When a publisher records more than once, a recording started without an explicit record mode can inherit the append setting from the previous recording instead of using the stream's normal default. Each recording should start from the stream's original append default unless a mode is given.

When recording starts, the code seeds `isAppend` from `stream.isAppend()` and then lets `recordMode` override it. The stream object is long-lived: it is created once through `streamMap.getStreamClientless` and reused. If the chosen append value is written back to the stream somewhere later, then one append-mode recording makes `isAppend()` report true from then on. I still need to confirm where that write happens. Subsequent recordings with no mode would then silently append. The stream's live flag is the wrong source for the default.

I'll capture the stream's append flag once, right after the stream is created alongside `setMergeOnMetadata(false)`. I'll store it in a `defaultAppend` field and seed `isAppend` from that field instead. Resetting the flag after every recording stops would be the other option. That depends on catching every stop path, so capturing the value up front is simpler.

One edge case: `defaultAppend` starts as false. If the stream can be set up by another path that skips the creation block, the default would be lost, so I need to check that path. A test should record once in append mode and then once with no mode. The second recording must use the original default and not append.